A task whose category has been deleted or never assigned can have a null category. Comparing or hashing such a CategoryWithTasks then crashes with a null pointer instead of treating the missing category as a normal value. Equality and hashing should handle an absent category gracefully.

CategoryWithTasks.equals calls this.category.equals(...) directly, and hashCode calls this.category.hashCode(). When category is null, both throw. That can happen when a list diff or a hash-based collection compares or hashes the object. The tasks field already goes through Intrinsics.areEqual, so the obvious fix is to route category the same way. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. In hashCode, a null category contributes 0 before the multiply by 31, which matches how nullable fields are usually hashed. The tasks field stays dereferenced directly because I'm only relaxing category here.

ReminderAndTask has the same hashCode pattern with reminder, so it gets the same null guard. The TodayFragment menu handler should return false rather than throw when currentTaskList is still null. Tests should pin down a few cases. Two instances with null categories and equal task lists should compare equal and have equal hashes. A null category against a non-null one should compare unequal without throwing.